When a user picks a city on the settings screen, only its name and id are saved to shared preferences. Its coordinates are not saved, so anything that needs the chosen city's location has nothing to read. Picking a city should also save its latitude and longitude.

The city selection handler in SettingActivity already has the city's latitude and longitude in local variables. It still writes only CITY_NAME and CITY with SharedPreferencesMethod.setString, then calls inti() and dismisses the dialog. The coordinates are dropped. I'll store them next to the name and id as doubles, under CITY_LAT and CITY_LON, using the existing setDoubleSharedPreference helper. That avoids turning them into strings and parsing them back on every read. The writes go before inti() so a refresh sees a consistent set. The class comment lists the keys, so it needs updating to match.

Whatever code elsewhere reads the coordinates probably still needs a look to make sure it uses these keys. The settings test should pick Bangalore and check that getDoubleSharedPreferences returns 12.9716 and 77.5946 within a small tolerance, alongside the existing name and id checks.